On hard difficulty, fill-in-the-blank times only the first question. After it runs out, the next question gets no fresh countdown, and a timed-out question never reaches the session's recorded answers. Each question should get its own clock, and every question should count in the results.

In FillInBlankViewModel, moving to the next question resets isAnswerSubmitted, isCorrect, feedbackMessage and hintUsed, but it does not reset isTimedOut and does not start a new timer. The countdown therefore probably runs once per session. When the timer expires, the timeout branch marks the question incorrect, bumps incorrectCount and sets the "Time's up!" feedback. It never appends anything to answers, so the submitted session comes up one answer short.

My fix is to reset isTimedOut on advance and to call startTimer with that question's own timeLimitSeconds, rather than reusing a session-wide value. On timeout I append a FillInBlankAnswer with an empty userAnswer, isCorrect false, and timeSpentMs taken from questionStartMark. The test runs a hard session of two questions. It checks that each question starts at 30 seconds, lets the first time out and answers the second correctly. Then it checks that answers lists [false, true].